The Taldaro theme adapter pulls drawable IDs from two shared libraries: the image placeholder comes from lib.wear.kid.base.image, and the rest come from lib.wear.kid.scholar. The Taldaro room module should get its drawables from its own drawable-ID holder, so the adapter no longer depends on those libraries. The book image's loading placeholder must look the same as before.

The adapter imports lib.wear.kid.scholar.DrawableIds. For the Glide placeholder on bookContentImg it uses ImageDrawableIds.img_loading_right_top from lib.wear.kid.base.image. Every other resource holder it uses (ColorResources, LayoutRes, ResourceIds, StringRes) already lives in app.taldaro.room. I want the adapter to import app.taldaro.room.DrawableIds and nothing drawable-related from the two library packages. Because the new holder keeps the name DrawableIds, any other DrawableIds.x references in this file can stay as written, but only if each of those fields exists in the room version. I still need to check that.

The placeholder call needs img_loading_right_top on app.taldaro.room.DrawableIds. I should confirm that field exists there, or add it in the same change, and that it points to the same drawable so the loading image looks unchanged. I could keep ImageDrawableIds just for this one field, but then the library dependency this change removes would stay. Other Taldaro classes probably import these library packages too and should move to the room holder. A build confirms every referenced field resolves. A check that the placeholder resource ID matches the old one pins down that the visual behaviour is unchanged.